When reading a symbology's current configuration from the decoder fails, the code swallows the DecoderException and still goes on to write the configuration. The write then rests on whatever was in symConfig, which may be stale or incomplete. A failed read should instead make the method report failure (false) and skip the write.

Right now the try block calls decoder.getSymbologyConfig(symConfig), then reads the decoder's default length range. The catch for DecoderException is empty, so a failed read drops through to the code after it. That code uses a mask of 7 to write the flags together with the min/max length range. The comment even says the failure is ignored and the write still happens. The write would then carry partly filled or stale symConfig contents, and the caller gets no sign that anything went wrong.

The smallest fix is to return false from the catch and update the comment to say a failed read returns false without writing. I don't want to retry or fill in defaults here. The caller can better decide what to do once it knows the read failed. The method probably already returns a boolean, so callers that check the result should handle this new false path. Those callers still need a look. A test should make getSymbologyConfig, or the default-range read, throw DecoderException, then check that the method returns false and that no setSymbologyConfig-style write reaches the decoder.